The device-added dialog loads its icon through Glide, but the code calls it via single-letter types and methods whose meaning is unclear, so nobody can tell what the icon request does. It should use Glide's ordinary public API, with the same icon behaviour, so the dialog is readable and maintainable.

Right now, when `data` is non-null, the dialog builds an options object with `new e().d(R.drawable.ic_home_default)` and hands it to `e_2.b(...).b(data.getName()).b(requestOptions).a(iconView)`. Comparing it with the other Glide call sites that change alongside it, `d` matches the placeholder setter and `c` matches the error drawable. So this request is: with the app context, load `data.getName()`, show `ic_home_default` while loading, and draw into `iconView`. I can write that as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(iconView)` and swap the two imports for `Glide` and `RequestOptions`.

I'll keep it a placeholder and not turn it into an error drawable, because the point is the same behaviour with clearer names. The load source stays `data.getName()`, though that argument probably deserves a separate look. The null-data path and the title and alias handling don't change. A test should check that non-null data puts the placeholder on `iconView` and sets the title from `getType()`, and that null data leaves the layout defaults.